The typed Glide request builder wrapper does not build against the Glide library the app uses. Many of its overrides name methods, parameter types and a field that Glide's RequestBuilder and BaseRequestOptions do not have. Examples are a listener type Glide doesn't define, a differently named apply and clone, load helpers, theme and decode setters, and the into signature. Every image load in the app goes through this builder, so the module has to compile and chain like a real Glide builder. Chained calls should keep returning the typed builder, and crossFade should keep its center-crop behaviour.

Today TypedRequestBuilder extends Glide's raw RequestBuilder but overrides a surface that does not match it. It overrides into(Target) and calls an intoTarget helper. Its listener takes a RequestStateListener, and transition takes a ResultState. It overrides applyRequestOptions, cloneRequest, setClass and setTheme. The load overloads call loadGeneric, and lock() writes a locked field directly. None of these line up with what Glide exposes, so the @Override annotations fail and the class does not compile. The file also refers to RequestManager, TransitionOptions, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and Target, and these need imports from Glide's packages.

The cause is simple: the overrides were written against a different set of names than Glide's real API. I'll match each override to the real method and delegate to super. into(Target) returns Target and just calls super.into, because Glide's into hands back the target and not the builder. Casting that to the typed builder would be wrong. listener and addListener take RequestListener. addListener is declared on RequestBuilder, so its return type becomes RequestBuilder. transition takes TransitionOptions. applyRequestOptions becomes apply, setClass becomes decode, and setTheme becomes theme. The load overloads call super.load instead of a loadGeneric helper. lock() delegates to super.lock() and no longer touches a field the subclass can't rely on. clone() returns RequestBuilder, which is covariant with Glide's clone, and casts super.clone().

I could simply delete the extra helpers: applyBuilderOptions, cloneRequest, copyRequest and addListenerOption. But callers elsewhere in the app probably still use them. So I'll keep them as plain public methods that route to apply, clone and addListener, and drop only the @Override that no longer has a parent method. addListenerOption takes a RequestListener, because a nested RequestListener.Option type does not exist.

crossFade needs more thought. It currently passes a disk-cache constant and a CenterCropTransformation to optionalTransform, an overload that doesn't fit Glide's public API. The intent looks like "downsample with the default strategy, then optionally center-crop". So I'll chain downsample(DownsampleStrategy.DEFAULT) and then optionalTransform(new CenterCropTransformation()), and cast the result back to the typed builder. Using the public calls keeps me off Glide's package-private helpers.

Edge cases are mostly about the casts. Glide's mutators return this, so casting their results to TypedRequestBuilder holds. clone builds on Object.clone, so the runtime class stays TypedRequestBuilder and that cast holds too. Glide throws when a locked builder is modified through the option mutators. Delegating lock() to super means that state is now the library's own flag, not a shadow field. The other files touched alongside this one are being cut back in the same way, dropping interfaces and members that point at types that don't resolve. Call sites of the renamed or retyped methods on this builder probably need a look. That matters most for any that used into's old return value as a builder, or passed the old listener or transition types.

A test should check that the class compiles and that chained calls still return a TypedRequestBuilder: listener, apply, load for a String, a File and an Object, theme and decode. It should check that into returns the same Target it was given. It should check that clone and cloneRequest give a distinct TypedRequestBuilder with equal options. Finally, it should check that crossFade applies the default downsample strategy with an optional center-crop transformation.